The video controller's prepared-listener refers to Kotlin runtime helpers and coroutine dispatchers through short, unclear names such as `cg.Intrinsics` and `app.runner.k0_2.b`. This makes the code hard to read and hard to check against the rest of the project, which is moving to the standard Kotlin names. It should use the standard null-check helpers and the default dispatcher by their real names. Behaviour must not change.

Right now `onPrepared` checks its captured controller with `Intrinsics.f` and the media player with `Intrinsics.e`. Both come from `cg.Intrinsics`. Later it starts the frame-loading coroutine on `controller.lifecycleOwner` with `k0_2.b` as the dispatcher. These calls do what the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `Dispatchers.Default` do. The other files being updated alongside this one already make the same swap: `j_2.f`/`j_2.e` become the `Intrinsics` checks, and `si.k0_2.b` becomes `Dispatchers.Default`. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers` and call them by name. I won't add local wrapper helpers, because that would just bring back a layer of indirection.

The rest stays as it is. The `s_2.z` launch keeps the same positional arguments (0, the coroutine, 2, null), the same `FrameLoaderCoroutine`, and the same touch-listener wiring. The `ih.s_2` import also stays, since the launcher itself is not being renamed here. The message strings "this$0" and "it" must stay exactly the same. I still need to confirm that nothing else in the project imports `cg.Intrinsics` or `app.runner.k0_2` in a way that depends on them. A test should check that preparing the player still assigns `controller.mediaPlayer` and starts the frame list loading off the main thread. It should also check that a null media player still fails with the "it" message.